On a freshly opened top-up screen, the first press of Back does not offer to close the session. Instead it leaves a "0" in the phone-number field, so a second press is needed. The first Back on an untouched form should immediately ask whether to close the session.

The new test's comment sums up the cause: the number field starts empty, so the first Back only puts "0" into it. The back handler in TopUp probably treats its editing branch as still active while the number is empty. That branch reseeds the field rather than falling through to the close-session prompt. I still need to read TopUp.onBackPressed and how the number field is initialised before I decide whether the fix belongs in the handler or in the initial state. For now I am adding a regression test that pins the user-visible behaviour, since the test does not depend on which of those two fixes I choose.

The test logs in with DEMO/1234 and calls onBackPressed once, with no prior input. It then asserts that the latest alert dialog has the title " Fermer la session", including the leading space, as the screen appears to build it. I use ShadowAlertDialog because it checks the dialog actually appeared. Checking the field contents would not prove that.